Several identifiers in the SDK's binding and real-name authentication code are misspelled: the ID-card authentication URL constant, the presenter's phone and Giant-account binding methods, the Giant-account bind URL constant, and a JSON parameter. Correct the spellings so the code reads clearly and is searchable, with no change in behaviour.

The ID-card authentication URL constant in GiantConsts.WebViewUrl is spelled URL_IDCADE_AUTHENTICATION. It is used in at least two places: WebViewActivity loads giant_base_url plus this constant, and BindScreensTest asserts that the WebView's last loaded URL equals the same concatenation. The other misspellings are BindPhonePresenter's bingPhone and bingGiantAccount, the REQ_URL_POST_BIND_GINAT_ACCOUNT constant, and the jsonObjec parameter in onBindCodeSuccess. All of these are plain typos, and a rename is the only sensible fix. Keeping deprecated aliases would only make the clutter worse in an internal codebase.

The constant is renamed to URL_IDCARD_AUTHENTICATION, and only its name changes. Its value, and therefore the URL actually loaded, should stay the same, though I still need to check the constant's definition to be sure. Every reference has to move together, or the build breaks: the activity, the test, and AccountBindActivity's calls into the presenter. I should also search the project for any other users of the old names. The existing test does not pin the outcome, because it checks that the loaded URL is the base URL plus the renamed constant, so updating that reference is not enough.